Search history breaks for shoppers who are not signed in. In that case getShopperAccount succeeds with no account, and both adding a query and reading the history fall over on it. Adding a query also fails when the entry cannot be read back straight away. Signed-out shoppers should still have their searches remembered and listed, and adding a query should only have to succeed at the write.

Right now both addSearchQueryToHistory and getSearchHistory map the shopper account with `it.id`, which assumes an account is always present. The new test's signed-out interactor returns `Outcome.Success(null)`, so that mapping has to cope with null. My plan is to store and look up a signed-out shopper's history under an empty id, using `it?.id.orEmpty()`. The other option is to fail or skip when there is no account, but then guests would get no history at all. Adding a query also writes, then reads the row back by searchParamsId, then calls `first()`, which throws if the read is empty. I am dropping that round trip and calling the repository's insertItem(shopperId, query) directly. Reading is now getSearchHistory(shopperId).

The repository API has to match these names. insertItem and getSearchHistory need to exist, or be renamed from the old methods, and that still needs checking. The return type of addSearchQueryToHistory changes, so its callers, probably the search history view model, need a look. I'm also making the interactor internal, which means every use has to stay inside its module. The test should pin down three things with a signed-out shopper: entries appear newest first, stay hidden until the search bar asks for them, and tapping an entry searches again.